The notification screen's shared fragment instance is never released, so every getInstance call keeps returning the same object even after it has been destroyed. A fresh fragment should be handed out once the old one is gone, so stale state and views are not reused.

NotificationFragment keeps a static notificationFragment field. getInstance creates a new fragment only when that field is null, and nothing ever sets it back to null. After the system destroys the fragment, callers still get the dead object back. Reusing a destroyed fragment probably carries stale notifList contents and view references, and it keeps the whole object alive through the static field. I want the singleton to last only as long as the fragment's lifecycle does.

I'll override onDestroy, call super first, and then clear the static field. I clear it only when notificationFragment == this, so a destroyed old instance can't wipe out a newer one that getInstance has already created. I also need to update the field's doc comment so it no longer claims nothing resets it. A test should check two things. After the fragment is destroyed, getInstance returns a new object. Destroying a stale instance leaves the current one in place.